In the MyStudioActivityTest suite, two tests each build a fake MediaStore cursor by spelling out the same four image columns inline: title, data path, size and date added. The list is long, wraps across lines, and has to stay identical in both places. If someone adds a column or reorders the list in one test, the other test quietly drifts out of step with the query the activity makes. I want the column set defined once for the whole test class, so the tests stay consistent and are easier to read. No behaviour change is intended.

Right now listsSavedPhotosByDaySelectsSharesAndDeletes and aStudioLeftWhileLoadingAndRestoredInANewProcessKeepsWorking each construct a MatrixCursor from a fresh inline array of TITLE, DATA, SIZE and DATE_ADDED from MediaStore.Images.Media. Each test then adds rows as Object arrays in that exact order: name, path, byte size, and seconds from secondsAt. The rows depend on the column order, so the two inline arrays are really one definition that has been duplicated.

I'll move the array into a private static final String array field at the top of the class and pass it to both MatrixCursor constructors. A helper that builds the whole cursor would be tempting too. But the tests add different rows and install them through FakeMediaStore at different points, so sharing only the column list keeps each test's setup visible where it runs. Sharing one array instance is fine here: I expect MatrixCursor only reads the column names, and nothing in these tests writes to the array. I'll still check whether anything else touches it, because a mutable static array can in principle be changed by any caller.

Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor. The existing tests should pass unchanged, which confirms that the row order still matches the shared column order and that the activity reads the same columns as before.